Calls to MessageDialog.showMessage pass bare numbers for the dialog type: 0 for a plain OK box and 1 for a yes/no/cancel confirm. Callers also compare the result against 0 to mean "yes". These literals are hard to read and easy to get wrong. Each call should state its dialog kind and expected answer by name.

In ExportDialog every showMessage call passes the literal 0 as its third argument. That covers the "exported" notice, the error box listing the failure lines, and the "no.file" error. The same habit runs through CsvDialog, FieldEditDialog, FieldEditDialog2 and PasswordDialog. There, 1 asks for a confirm dialog, and a return of 0 is read as yes. A reader has to know MessageDialog's internals to tell what 0 means. The value has two jobs: as the third argument it picks the OK style, and as a return value it means yes. That double duty is what makes the literals risky.

I'll give MessageDialog named constants: TYPE_OK, TYPE_YES_NO_CANCEL and RESULT_YES. These should keep the values the literals had, so that behaviour does not change. Then I'll replace the literals at every call site, including the "file.exists" and "are.you.sure" confirms. Their comparison becomes != RESULT_YES, and the CsvDialog comment is updated to match. In ExportDialog the failure path still leaves the dialog open, and only the success path calls dispose(). Other callers I haven't touched probably still use raw numbers, so I need to search for them. A test should check that TYPE_OK shows a single-button box, and that declining a confirm returns something other than RESULT_YES.